The same classes, such as Injector, PresenterManager, AvatarSize and FileUtil, are imported from many different package paths across the codebase. This file uses app.avatar.AvatarSize and framework.view.Injector. Every file should import each of these from one canonical location, so that builds stay consistent and future moves are easier.

This file pulls AvatarSize from app.avatar and Injector from framework.view. Elsewhere in the project the same types come from app.mvps, app.mvps.framework.bind, smile.mvps.presenter, j.r0.a.g and others. That leaves aliases or duplicate copies scattered across many packages. The consolidation settles on app.common.core.image.avatar.AvatarSize and mvps.Injector, so I point this file's imports there. Only the imports change; the class body should compile unchanged. That assumes the canonical types keep the same members and the same constant names as the old locations. I still need to check that for AvatarSize's values and for the Injector interface.

The other Injector, PresenterManager, FileUtil and event imports across the project get the same treatment in the same sweep. I should grep for any stale path that remains. If nothing else references the old packages, they can probably be deleted later. A compile of the whole module is the real test. Beyond that, a quick check that avatars still render at the expected size would catch a mismatched AvatarSize enum.